The recording test for finishing a track from the main screen skips the real user path. It calls the activity's finish method directly instead of pressing stop, EXIT and confirming OK. It also only checks that the .gps file exists, not what it holds. The test should drive the actual buttons and dialog and check the file's content, so the finish flow is really covered.

Today the test starts a recording with configButton3 (START/STOP) and idles the main looper. It then calls activity.finishTrack(0, "finish", "") directly and asserts that the gps/<trackFullName>.gps and .log files exist. That bypasses the stop click, the EXIT button and the confirmation dialog, which is where a user actually ends a track. It also proves only that some file has the final name, not that the service wrote and renamed the right one. I want the test to click configButton3 again to stop, then configButton1 for EXIT, which should finish the track and the app. After idling, it answers the dialog through MainScreenTest.dialogText("OK").

For the check, I read the .gps file with Files.readAllLines and assert that its first line equals activity.trackFullName. That ties the content to this recording, and reading the file also fails if the file is missing. The .log existence check stays as it is. The method now needs throws Exception for the file read, and probably List and Files imports. One thing still needs a look: does the single second of idling let the service finish renaming before the read happens?